When a CC live stream ends, the stream listener still tears down playback through the old `PlayerManager` helper. The rest of the player code is moving to `VideoManager`, so this path has to release all videos through that manager before the evaluation popup appears. Otherwise a player may be left running or the reference breaks once the old helper goes away.

Right now `onStreamEnd` in the `streamListener()` extension on `CCCommonVideoActivity` calls `PlayerManager.releaseAll()` and then shows the `EvaluatePopup` with `evaluate_popupwindow` and `viewModel.evaluateKey()`. The player layer under `new_gsy.videoplayer` is being consolidated onto `VideoManager`, which is probably what the other changed files do. So this call site should use `VideoManager.releaseAllVideos()` and drop the old import. I could keep a thin `PlayerManager` forwarding wrapper instead, but that leaves two release paths, and they could drift apart over which players they actually release. Calling the real manager directly is simpler.

The order stays the same: release first, then show the popup, so no video is still playing under the evaluation window. I still need to find any other `PlayerManager` call sites across the project and confirm that `releaseAllVideos` releases every instance, including the CC live view. A test should fire `onStreamEnd` and check that all players are released before the popup is shown.